Event-bus access and the ResultCallback interface are scattered across many look-alike types, and different files import different ones. Some use EventBus2.INSTANCE.get, some use EventBus2.LiveEventBus.getChannel, and some use LiveDataBus.EventBusHolder.INSTANCE.channel. The result is hard to follow and easy to get wrong when wiring the same channel in two places. All callers should use one event-bus entry point and one ResultCallback type, and the channel keys and payloads must stay exactly as they are.

Today GalvoLixResultCallback gets the "galvolix_device_videolist_local" channel through eventbus.EventBus2.INSTANCE.get and implements dialogs.ResultCallback. The fragment that observes the same key gets it from bus.EventBus2, and ActionResultCallback2 posts to that key through LiveDataBus.EventBusHolder.INSTANCE.channel. The producers and the observer reach one key through different holder types. Probably they share one registry underneath, but I can't be sure, and if they don't, the observer would never see the delete events. I'm routing everything through the single app.event.LiveEventBus.get and app.callback.ResultCallback. I'm not choosing one of the existing holders as the winner, because each carries a different, unclear name.

In this file, both the case 1 post and the post after a successful FileUtils.delete keep the key and the CommonEvent payload ("galvolix_video_delete2_local" with activity.videoFile). The postValue-then-finish order and the behaviour when delete fails also stay as they are. The other callers need the same switch, including ones still implementing dialogs.ResultCallback, such as the app.mx PictureResultCallback. A test should check that a post from this callback reaches an observer registered through the fragment's LiveEventBus.get on the same key, and that nothing is posted when the delete fails.